Registry names today come back bare, like "iron_gate" or "anystone_wall2", without their domain. Every caller has to know and prepend the mod id itself, and vanilla items such as stone or iron bars are indistinguishable from mod content in recipe output. Registry names should be fully qualified, "calratix:iron_gate" or "minecraft:stone", so they match Forge conventions and identify their owner without guessing.

At the moment `getRegistryName()` in our test harness yields an unqualified path, and the client proxy's `preInit` builds model names by hand as `modid + ":" + item.getRegistryName()`. That only works for our own mod's items and hides where a name actually comes from. In the recipe strings the tests collect, our walls and vanilla inputs look the same: "7xanystone_wall@12 1xstone@2". I want the registry name to carry its own domain. Then the proxy can just call `item.getRegistryName().toString()` and no longer glue the mod id on itself.

The obvious alternative is to keep prefixing in each caller. But that has to be repeated everywhere a name is printed or compared, and it cannot work for vanilla blocks, which belong to "minecraft" and not to our mod. So the qualification belongs in the registry-name stub itself, and the recipe formatting should probably pick it up from there. The stub and the recipe formatting live in files I still need to change and check. In the tests, `loadRegistersBlocksAndItems` should pin "calratix:anystone_wall2" and "calratix:iron_gate". `recipes` should check that outputs carry "calratix:" and ingredients carry "minecraft:", for example "1xminecraft:iron_bars@0". It should also check that every meta from 0 to 15 still produces both wall recipes under the qualified names.